ActionButton's equals compares Action, Text and URL through an unclearly named helper, bzt.IconCompatParcelizer. That name is also used for unrelated checks elsewhere, so readers can't tell what equality means here. Equality should read plainly as null-aware value comparison, with unchanged results.

Right now ActionButton.equals checks the type, casts, then passes each of Action, Text and URL through bzt.IconCompatParcelizer and returns false on the first mismatch. The name gives no hint that this is an equality test. The same name is also called elsewhere with a string and "" as a null guard in ZenvonixResponseModel's constructor, so one opaque identifier is probably covering several unrelated overloads. I'll use Kotlin's Intrinsics.areEqual, which the project already depends on. It states the intent directly, and I'll apply it the same way across the other models' equals methods rather than adding a local wrapper.

The main risk is behaviour drift. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. I still need to confirm that the two-Object overload of bzt.IconCompatParcelizer does exactly that before relying on it. hashCode stays as it is, since the same three fields are compared. Tests should pin down three things: equal buttons, a difference in each single field, and null Action, Text or URL on one side or both.